Replace-in-files corrupts files that are not valid UTF-8 text. A Latin-1 file containing a match comes back with its accented characters mangled, and binary or very large files can get rewritten as well. Any file that cannot be read cleanly as UTF-8 text should be left byte-for-byte untouched.

In the on-disk branch of replace, the file is read with `file.readText()`. That decodes as UTF-8 and quietly swaps malformed bytes for the replacement character. If the regex matches anything, the whole text is written back with `writeText`, so a lone Latin-1 byte such as the one for é is permanently replaced. Nothing stops this from happening to binary files or to huge files that get loaded whole.

I'll skip these files instead of trying to guess an encoding, because guessing is unreliable and a skipped file is always recoverable. First I'll check `file.length()` against `MAX_FILE_BYTES` and confirm that limit is defined where this object can see it. Next I'll decode the bytes with a strict `Charsets.UTF_8.newDecoder()`, which throws on malformed input instead of substituting. Because the work already runs inside `runCatching`, that exception aborts the file without writing. I still need to check whether that path also reports the file as failed. Last, text containing a NUL character is treated as binary and skipped. The test should write Latin-1 bytes containing a match, then assert that nothing is reported as replaced and that the file's bytes are unchanged.